Importing rows into a module relationship between two ordinary modules (not CMDB items) should link a source-module record, found by name, to a destination-module record. Today this path assumes the source is a CI. Fixing it needs a test that first creates a real relationship, here between the server and rack modules. That test lives in another test class and package, so the setup the relationship handler test already does, adding a server-to-rack relationship as the administrator, should be reusable rather than copied.

The relationship handler test builds the add request inline inside its one test method. It looks up the 'association' category id, then builds the JSON body: source module 951, destination 952, many_to_many, InstanceRelationship. Each side's field is named after the other side, so "rack" is on the source and "server" on the destination. It then calls SDPAPIUtil.invokeAddAPI with the class's static admin. The new association import test, in a different package, needs exactly this relationship. It cannot rely on that static admin field, because it is probably only set by this class's own setup, which does not run for another class.

So I am moving the request building into a public static method that returns the APIRequest, and making the class public so the other package can call it. The method reads the administrator's USER_ID from AaaLogin by NAME = 'administrator' itself, using a local admin that shadows the field. I run that second query on the same Statement. That closes the first ResultSet, but the association id has already been read by then, so it does no harm. The method assumes modules 951 and 952 already exist, so each caller has to set them up. The import test does this with its own tables and rows.

The existing test should behave the same: it calls the method and keeps its assertions on success, the listing, and the refusal to API clients. The import test should pin down that an imported row links records by name across the two modules. It relies on the handler now adding each side's relationship field and reloading all three modules after an add. The import agent must also resolve a non-cmdb source to the source module itself instead of going through the CI table.